The network DTOs such as TruckSubscriptionDto mark JSON keys with an unclear `c_2` annotation, imported from different packages (`kq`, `x9`, `sc`) in different files. We want every model to declare its wire names with Gson's standard `SerializedName`, so the mapping is readable and consistent.

TruckSubscriptionDto maps snake_case keys such as "create_date" and "channels_bit_sum" onto camelCase nullable properties through `@c_2`, imported from `kq`. Similar DTOs import the same-named annotation from `x9` or `sc`, so it is unclear whether the JSON layer honours all of them alike. Replacing each with `com.google.gson.annotations.SerializedName` makes the mapping explicit. I am not adding a naming policy instead, because cases like DistanceResponseDto, whose property is `distance` while the key is "total_distance", need per-field names anyway. The Gson dependency still needs a check in the build.

Every key string and type stays as it is. Files that use the `@field:` target, such as GeoPoint and UploadImageResponse, keep that target, and the odd spacing in GeoPointDto is harmless. A test should deserialize a snake_case payload into TruckSubscriptionDto, check each field, and check that absent keys come back null.